When setText on PatchedTextView throws, a SpannedString with only one StyleSpan is retried unchanged. Any other CharSequence type gets no retry at all, so the view keeps its stale text. The failure recovery should work in both cases and still show the new content.

Right now the catch block in setText only handles SpannedString. It copies the text into a SpannableStringBuilder and removes the first StyleSpan, but only when mStyles_.length is greater than 1. With exactly one StyleSpan, the retry passes the same spans that just made super.setText throw, so it probably throws again. For any input that isn't a SpannedString, nothing is retried and the old text stays. I'm changing the condition to length greater than 0, so a single style is also dropped. I'm also adding a fallback for other types that passes text.toString() to super.setText. Converting to a plain String strips all spans, which is blunt but the most dependable recovery.

A null text goes through the new null check and skips the fallback. A retry can still throw if the cause has nothing to do with spans, and that exception is not caught. Tests should cover a single-StyleSpan SpannedString, a SpannableString or another non-SpannedString CharSequence, and a null input.